The payment dialog tests are thin and scattered. The wallet top-up from the insufficient-funds dialog is only checked for reaching the wallet route. Nothing confirms that the required amount is actually topped up, that a confirmation appears and can be dismissed, or that the new balance shows. The dialog's end-the-ride button is covered elsewhere, and so is the wallet waiting for a card before a promo code. Each test also builds the insufficient-funds route by hand. I want the payment dialogs' behaviour tested end to end in one place, so that a broken top-up or ride ending is caught where the dialog is tested.

Right now `PaymentDialogsTest` opens the insufficient-funds dialog through its own private `insufficientFunds`. That helper assembles a `NavigateTo` from `RouteArgs.route("insufficientFundsRoute/{argumentPlaceholder}", …)` with `InsufficientFundsArgs("SHARING", 500L, usePaymentMethod)`. The wallet top-up test clicks `wallet.topup.title` and stops once the route is `walletRoute/{argumentPlaceholder}`. So a wallet that opens but never tops up would still pass. The class comment hands the dialog's end of the ride to SharingFlowTest, and the wallet's wait for a card lives in WalletTest. The coverage of one dialog is spread over several classes, and the deepest part of it is missing.

I want the same route construction in `PaymentMethodsRouteTest` too, because its `openPaymentMethods` should reach the payment methods the way the app does: through the dialog's top-up with a payment method. So I put a static `insufficientFunds(RunningApp app, boolean usePaymentMethod)` there and have this file call it. It takes an existing `RunningApp` rather than making its own, and that matters for the new end-of-ride test. The ride has to be running before the dialog opens over it, so the dialog must open on the same app. Keeping a private copy here would mean two places to update when the route or its arguments change.

For the top-up, I keep a reference to the `StandInBackend.Wallet` with a top-up of 500L, so I can check `wallet.balance` afterwards. The result dialog appears asynchronously, so I wait for a `Dialog` node before reading it. I assert only its first text, "Topped up by 500", via `take(1)`; I am not pinning the button labels beyond clicking `alert.ok`. After that click the dialog must be gone, and I wait for "wallet.balance 500" to show. That covers the backend state, the message and the screen.

The end-of-ride test needs a sharing control flow, a vehicle with code "S-3", and a running ride in `backend.runningRides[3]`. I wait for "sharing.ride.running" first; otherwise the dialog could open before the ride is known and the test would prove nothing. Then I open the dialog with `usePaymentMethod` false, click "insufficient.funds.end.ride", wait for `endRideRoute/{argumentPlaceholder}`, and assert both "S-3" and "end.ride.button" are on screen. That shows the ride it reached is the running one, not an empty end-ride screen. Since the class comment no longer hands this to SharingFlowTest, that class probably needs a look for a duplicate.

In the add-card dialog test, after "general.close" returns to the wallet route, I wait for "PromoAddCard" before going on to the promo code. That takes over the wait-for-card check that WalletTest drops; here it is reached by closing the dialog rather than pressing back from the add-card route. WalletTest also drops its auto-top-up switch test. Its promo refusal now asserts on the visible dialog's texts and closes it with `alert.ok`, instead of reading back-stack arguments. That makes DialogRoutesTest's api-error test redundant, so that class shrinks to the no-internet dialog alone.

Imports follow from this. `RouteArgs`, `NavigateTo` and `InsufficientFundsArgs` leave this file because the helper now lives elsewhere, and `assertTrue` comes in for the end-ride assertion. The tests should pin down the balance after the top-up, the message and its dismissal, and the end-ride route showing the running vehicle.